The online update settings dialog turns the stored start day into a day-of-week index with its own hand-written try/catch, and a second copy of the dialog repeats it. I want both to use the project's shared parse-with-default handling, keeping the current behaviour: bad values fall back to Sunday.

Today the dialog sets `day` to 0 and calls `Integer.parseInt(startDay)` inside a try block. A `NumberFormatException` leaves it at 0, which is Sunday. The result then goes through the existing range check against `DAYS_OF_WEEK.length` before it selects the combo entry and switches the frequency to `WEEKLY`. The other copy of `ChangeOnlineUpdateSettingDialog` does the same with `dayOfWeek`. I'll replace both blocks with `Utility.parseInt(..., 0)` and import `com.ralrora.scm.util.Utility` in each file, so the fallback rule lives in one place.

The behaviour has to match exactly. `Integer.parseInt(null)` throws `NumberFormatException`, so a null day currently becomes Sunday. I still need to check that the helper returns the default for null as well. I also need to check whether it trims whitespace, since that would change how a value like " 1" is read. Negative and too-large values stay clamped by the unchanged range check. A test should pin down these cases: "3" selects index 3, while "abc", null, "-1" and an index past the end all select Sunday.